The generated factory classes, starting with OutingRoutePointsLoaderFactory, are typed against unclear short names (xh.c_2 for the factory interface, bk.a_2 for providers). They should use the standard Dagger factory and javax.inject provider types, so the code is readable and works with normal Dagger wiring.

Today OutingRoutePointsLoaderFactory implements xh.c_2 and holds its ResourceHelper source as a bk.a_2. Both its constructor and its static create method take that same bk.a_2 type. The names say nothing. Judging from the field and method names, xh.c_2 probably plays the part of dagger.internal.Factory and bk.a_2 that of javax.inject.Provider. The fix is to state those real types in the implements clause, the field, the constructor and create. I use fully qualified names here rather than imports, to keep the edit small. The behaviour of get() should not change: it still builds a new loader on every call.

The same renaming has already been made in the sibling factories, such as the adapter, validator, marker, swipe hint and POI presenter factories. Every caller that passes providers into create probably has to supply javax.inject.Provider instances, and that still needs a look. Compiling the module and wiring one component is the real test. Two get() calls should still return distinct loaders.